The locally cached user record does not keep the user's white list. After a restart, the app cannot get it back from the local store. The cached user should save and restore the white list together with the alias, role and other fields, so features that depend on it keep working offline.

Right now `UserDbHelper` builds the `user` table with columns up to `last_login_name` and `mtime` at schema version 13. There is no column for the white list. `onUpgrade` drops and recreates the table only when `oldVersion <= 12`. To persist the value, I need a new text column on `user`, and existing installs have to actually get it. `userTable` uses `create table if not exists`, so adding the column to that statement alone does nothing for a device that already has the table.

I see two ways. One is an `alter table add column` migration. The other is to follow the pattern the helper already uses: bump the version to 14, extend the drop condition to `oldVersion <= 13`, and recreate the table. Dropping loses the cached login row, which is probably acceptable because the existing upgrade path already accepts that for older versions. `UserDao` also has to write `white_list` on save and read it in the cursor mapping. That means `userInfo` needs a getter and setter for it. A test should upgrade a version-13 database and confirm the column exists. It should also check that a saved white list comes back unchanged, including null.